The shop's SKU-details listener is written against types and methods with unclear one-letter names (`m`, `l`, `g_2`, `a()`) instead of the billing library's public API. That makes it hard to read and easy to misuse, and it does not match the rest of the shop code, which works in `BillingResult` and `SkuDetails` terms. The listener should use the library's documented listener, result and details types, with no change in what it stores.

Today `ShopPurchaseListener` implements `m` and overrides `a(g_2, List<l>)`. When the list is non-null and non-empty, it clears the stored shop SKU details. Then, for each entry, it maps `purchase.a()` to a `ShopItem` through `ShopItem.toShop`, stores the field `purchase.a` as the original JSON, and stores the entry itself as the SKU details. The method `a()` and the field `a` on the same object mean different things (the SKU and the raw JSON), which is exactly the kind of naming that invites mistakes. The code that owns the billing client now talks to the library through `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails`, so this listener must implement the real interface for that code to hand it over directly. I could wrap it in an adapter instead, but that only adds a layer. Implementing `onSkuDetailsResponse` and calling `getSku()` and `getOriginalJson()` says what is meant.

Behaviour should stay the same. A null or empty list still leaves the stored data alone, and the keys still come from `toShop`. `ForwardingPurchaseListener` has to switch to the same interface. `OptionsStore.putSkuDetails` probably needs a look to be sure it accepts `SkuDetails`. A test should feed a few `SkuDetails` and check that the store is cleared and refilled with each item's original JSON and details. It should also check that null and empty lists leave the store unchanged.